Cloning an ArrayDataModel breaks in two ways. It fails when rows hold non-String values. A table built on the copy also registers its listener on the original model. Copies should clone rows of any type and keep their own listeners, so that tables do not hear each other's models.

Today ArrayDataModel.clone calls super.clone and then rebuilds modelData by casting each row to String[] and cloning it. A row added with mixed values, such as {"3", 4}, is not a String[], so the cast throws. The surrounding catch swallows the exception and leaves the copy half-built. The shallow super.clone also shares listenerList with the original. When a JTable is created on the copy, it adds its listener to the same list, and events from either model reach both tables. I'll cast rows to Object[] instead, which covers String[] as well, and give the copy a fresh EventListenerList. I'll also note in the clone javadoc that listeners are not copied.

In TableTest I'll extend the clone test. It adds a mixed row, clones, and checks that the Integer cell survives. It then builds a JTable on the copy and asserts that the original still reports zero listeners.